Nothing checks that a profile's language can be changed from the who's learning screen, and the flow may not work end to end. When the profile for Ravi, who learns in Hindi, is picked, the app should show in Hindi. If English is then chosen for him on the language screen and confirmed, the app should come back in English, and reopening the language screen should show English as the chosen language. This matters because a language change that only half applies leaves the learner stuck in the wrong language.

The account test class already drives the app through helpers such as whoIsLearning, row, names, tap and the Launch waits. One test picks Mira and checks the current child in PersistenceManager. No test opens the language screen or checks the activity's locale. On the app side, WhoLearningProfileObserver2 only passes the connected profile response to updateProfileList. The current profile's token is probably stored only by WhoLearningProfileObserver, which reads it from the device's cache. Where no store opens, that cache holds no token, so a later language change probably has no token for the current profile.

To fix that, I'll have WhoLearningProfileObserver2 call the view model's saveCachedEmbibetoken with the server's answer before it updates the list. Taking the token straight from the response is simpler than making the device cache work in that setting. The existing observer is left alone.

For the test, I pick Ravi by clicking imageView2 on his row in rvStudentSelect, settle, and assert that the LandingActivity locale's language is "hi". The language screen is reached the way a user reaches it: tap the home's avatar to open who's learning, wait for its moreAdapter to be set, tap the change_language entry, then await SelectLanguageFragment. I put this path in a helper because the test uses it twice, once before and once after the activity is recreated.

On that screen, the text view that says "English" inside rvTelnoLio probably has no click listener of its own. So I walk up its parents until I reach one that has a listener, and click that. Then I press tv_done. The app recreates the activity rather than just changing screens, so I settle until the old activity is destroyed, waiting up to 8000 ms, and then take the current activity again. The test should pin down three things: the locale is "hi" before the change, "en" after recreation, and the reopened language adapter's selectedModel has the subTitle "English". That last check shows the choice was saved for the profile and not only applied to the current screen.